Several of the library's animation classes still build on its own bundled copies of Google's spring and fling animation classes and their float holder. We want them to run on the standard AndroidX dynamic-animation library instead, so there is one maintained implementation and no duplicate copy that can drift from it.

This file drives its animations through `DynamicAnimation`, `SpringAnimation` and `SpringForce` from the kit's `google` package, with `FloatValueHolder` from the `wrapper` package. It also uses the rebound `Spring` and `SpringConfig`, which stay as they are. The androidx.dynamicanimation package has classes with the same names, so I expect switching the imports to be enough and the call sites to need no edits. The build still has to pull in the AndroidX dependency, and someone needs to confirm that the `google` copy had no extra methods this file relied on.

I also move `FloatValueHolder` to the AndroidX class in this file. An AndroidX `SpringAnimation` will only take the AndroidX holder, so keeping the kit's holder here would not compile. The kit's own `wrapper.FloatValueHolder` probably stays in use elsewhere, for example by `SpringKit`, so I leave it in place.

The fling-based waterslide classes need the same swap for `FlingAnimation` and the holder. For tests, I want to check that `SpringKit` still moves its holder from 100 to 300 with start and end callbacks firing, and that `SpringbackKit` falls back to tension 100 and friction 17 when given non-positive values.